Two tests in the links/search/news test class each repeat the same block of steps. They open the search screen from the home activity's menu, type a query into the search field, and then poll the main looper until the results list shows at least one group. The copies can drift apart, and any further search test would have to paste the block again. The wanted outcome is one shared way to run a search from the home screen and wait for its results. The existing tests should keep asserting exactly what they assert today.

Right now searchListsMatchesBySectionAndOpensThem and a second test, which first loads the "law" items into the PDD item factory, each do the same work inline. Each clicks action_search_fragment through the shadow of home, settles the host, and takes the top fragment as a SearchAllFragment. It then sets the text on searchEt and runs a loop of up to 100 passes. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the searchList adapter reports a non-zero group count. Only the query differs between the two tests, and here even that is the same string, "Правило 3.2".

I plan to pull this into a private helper that takes the query word and returns the SearchAllFragment. Each test then looks up searchList itself and goes on with its own assertions. Returning the fragment, not the list view, keeps the callers working: both call search.onChildClick and read views from search.getView(). I will keep the wait loop unchanged, bound and sleep included. A helper in a shared host class, like the Host.observe used elsewhere, would also work. But this sequence depends on the home field, the menu id and SearchAllFragment, so a private method in this test class fits better.

The loop only waits until the group count is above zero. The second test checks getChildrenCount(0) right away, so it depends on the children being filled in by the time the first group appears, just as it does now. The helper does not change that timing. No new tests are needed. Both existing tests should still pass with identical assertions: one group titled "Правила" in the first test, and two children plus the language-change dialog in the second.